The theme "set icons" fragment no longer compiles against the project's current shared APIs, so building the theme screens fails. Several call styles are out of date: how installed apps are fetched from ShortcutsManager, how the select-all Group gets its click handler, how the icon list adapter's items are read and replaced, and how the icon-loading result callback is passed. The fragment should build again and behave as before. On load it shows the theme's apps with enabled ones first and preselects every settable icon. Select-all still toggles, and tapping install still queues the selected shortcuts.

Right now ThemeSetIconItemFragment gets the installed apps through ShortcutsManager.getInstalledApps and attaches the select-all listener with gpAllSelect.setGroupClickListener in extension style. It reads the adapter through getItems and fills it with setItems. It also hands loadIcons a SAM-converted ResultCallback lambda. All of these point at APIs that no longer line up with the shared code. The adapter now uses the usual data/setList pair. The installed-apps loader has a different name. The Group click helper is called as a plain function that takes the group. ResultCallback is probably a Kotlin interface with a generic call(result) method, so the lambda conversion doesn't resolve.

The fix is to update each call site to the current shape and leave the logic alone. I'll switch to ShortcutsManager.loadInstalledApps and call setGroupClickListener(gpAllSelect) { … }. Item access goes through adapter.data, and the list is replaced with adapter.setList. For loadIcons I'll pass an explicit object : ResultCallback<Int> whose call just enqueues the selected apps, ignoring the Int as the old lambda did. I could add compatibility shims such as a getItems extension or an old-named wrapper on ShortcutsManager, but that leaves two vocabularies in place. Sibling screens like AssortedThemeSetIconItemFragment, ThemeDownloadIconItemFragment, CustomizeIconDialog and MineFragment are moving to the same setGroupClickListener(group) form, and many adapters are moving to setList/addData, so following that is more consistent.

Behaviour has to stay the same. toggleSelectAll still returns early on an empty list. It still flips only items whose enable2Set is true. The refresh path still calls setList and then toggleSelectAll, so settable icons start selected. getSelectedApps still deep-copies selected beans through GsonUtils. One thing to confirm is that setList replaces the backing list rather than appending, and that data reflects it right away. Otherwise the toggleSelectAll that runs straight after would see stale items.

A test should load a theme with a mix of enabled and disabled apps. It should check that enabled apps come first and are preselected, and that disabled ones stay unselected after select-all toggles both ways. It should also confirm that installing with a selection reaches ShortcutsManager.enqueueAll with copies of the selected beans once icon loading calls back.